ChatManager and Actor cannot compile against AudioHolder. They load a definition by id through a method name that AudioHolder does not offer, and ChatManager's model caching reaches a cache field that is not visible to it. Both callers need to build against AudioHolder without changing how definitions are loaded.

AudioHolder has loadModel(int), which returns a ChatManager, plus a private modelCache and a package-private secondaryCache. ChatManager keeps an AudioHolder as modelLoader and synchronizes on one of its caches to get and put MeshBuffer results, keyed by id with the renderer's typeId in the top bits. It currently names modelCache, which is private, so it cannot build. I will point ChatManager at secondaryCache and make that field public. Opening secondaryCache leaves modelCache private, so whatever loadModel uses it for stays encapsulated.

Callers also look up definitions as getDefinition(id), which is what DefinitionLoader.graphics callers expect. I will add a thin getDefinition that delegates to loadModel, so the loading, caching and error wrapping stay in one place. I won't rename loadModel, because other callers probably depend on it. A test should check that getDefinition returns the same result as loadModel for the same id, and that ChatManager's cached mesh is stored in secondaryCache under the renderer-tagged key and found there again.